The navigation saved-state provider uses cryptic one-letter names for its fields, its save method, and the controller state it reads (k, l, a, b, q, t). That makes the kind 4 / kind 5 save path hard to follow. Give them descriptive names without changing what gets saved.

Today NavSavedStateProvider holds an int k and an Object l. Its method a() builds a Bundle. For kind 4 it casts l to NavController, reads the controller's state through b, and writes q under "graph" and t under "args". For anything else it casts l to NavHostFragment and, when m is non-zero, puts m under "android-support-nav:fragment:graphId". I'm renaming k to kind, l to target, and a() to saveState(). NavController's b and NavControllerState's q and t become controllerState, graphName and startArgs. The behaviour, keys and non-zero check stay exactly as they are. I'm leaving NavHostFragment's m alone here, since it belongs to another class and needs its own look.

Renaming public members affects callers. NavController, NavControllerState and the test that reads controller.b.q all need matching updates. Any caller of provider.a() or the k/l fields probably needs a check too. The tests should still confirm that kind 4 round-trips the graph name and args through restoreState, and that kind 5 saves a non-zero graph id.